Received contact cards and shared locations need end-to-end coverage in the chat screen. When Asha sends me a contact card and a location, tapping the card should open the system "add contact" screen with her contact's name and phone number already filled in. Tapping the location thumbnail should open a maps app at that exact latitude and longitude. Neither flow is checked today, so a regression in how these messages are parsed or handled on tap could ship unnoticed. Both are everyday ways users share people and places.

The media message tests already cover document sending and offline retry through a live socket, with asha emitting "send message" events, so I have a pattern for receiving messages from another user. Card and location messages are not covered. Going by the payloads the app seems to expect, a card is sent with isType 3 and is a JSON object carrying displayName and a phoneNumbers array of objects with a value. A location is isType 2 and is a JSON string with lat and long, compressed with Functioncall.compressString. I'll build both payloads exactly that way rather than hand-crafting an encoded string, so the test follows whatever compression the app really uses.

Receipt is asynchronous, so I'll poll the messagesList RecyclerView with ChatBoxTest.until. I'll pick the card row by its visible "Vikram Rao" text and the location row by whether it has a chat_location_thumbnail view. I'm not assuming any order, because the two emits may land in either sequence. The ordering of the rows doesn't matter; I only need both found. The test grants CALL_PHONE first, since the card row probably offers calling and I don't want a permission prompt getting in the way. I still need to check whether it is strictly required.

For the card, I'll click group_chat_message_container and check the next started intent. Its action should be ContactsContract.Intents.Insert.ACTION, with NAME and PHONE extras equal to the displayed name and the single number. I'll compare them as one joined string so a failure shows both values. For the location, I'll click the thumbnail and expect a geo URI whose path and query both hold the same lat,long, which pins the coordinate formatting down exactly. nextStarted with a timeout handles the intent being launched after the click returns. No production code needs to change if these flows already work.